The monitoring history map is written by the periodic sampling code while other code reads it through getValuesHistory(), which hands out the live map. Concurrent reads and writes can corrupt iteration or throw. Callers need a consistent view of the history that later samples cannot change.

Right now saveStoricoValori() puts a cloned Float[] into storicoValori, keyed by whole seconds of elapsed active time. getValuesHistory() returns that same HashMap object. Whoever reads the history, for example to draw a chart or export data, probably does it from a different thread than the sampler. That means they may iterate a plain HashMap while put() is resizing it or adding entries. HashMap is not thread-safe, so this can throw ConcurrentModificationException or give inconsistent contents.

I'll lock on storicoValori both in the put and in the getter, and have the getter return a new HashMap copy built inside the lock. Callers then work on a snapshot that later samples cannot change. Swapping in a ConcurrentHashMap would stop the exceptions, but callers would still see the live map changing underneath them.

The copy is shallow. The arrays were already cloned when stored, so sharing them is fine as long as readers do not modify them. Any other code that touches storicoValori directly, such as clearing it on reset, still needs checking to make sure it takes the same lock.

A test should show that changing the map returned by getValuesHistory() leaves the internal history untouched. It should also show that iterating it while saves keep running does not throw.